The VPN service and its callers track the proxy state as bare integers: 1 for connecting, 2 for connected, 3 for stopping, 4 for stopped. Their meaning lives only in scattered comments. That makes checks like "state != 4" or "state == 2" hard to read and easy to get wrong, and it invites drift between the service holder, the start/stop paths, the traffic reporter and the plugin that switches servers. The named proxy status that already exists should be used everywhere the state is set or compared. The numeric values and observable behaviour must stay exactly the same.

Today VpnManager keeps the state in ServiceHolder.state, which starts at 4. The start command returns START_NOT_STICKY unless the state is 4. Otherwise it sets the state to 1 before launching the worker and sets it to 2 once startVpn succeeds. stopRunner moves through 3 and then 4, and the 4 goes out with the optional message. The handler that compares getServiceHolder().state stops the runner on 2, does nothing on 4 and logs anything else as illegal. The traffic timer returns early unless getState() is 2. AppDelegate.state also starts at 4, and ProxyPlugin only sends the update broadcast when that state is 2. The only thing tying these literals together is comments like "// connected" and "// stopped".

The project already has an app.status package that exposes proxyStatusOf, which is used in ProxyPlugin. I plan to use its ProxyStatus entries (CONNECTING, CONNECTED, STOPPING, STOPPED) and compare or assign their code at each site. I keep the field types as Int rather than switching state to the enum itself. The state crosses the AIDL callback and updateState(…, msg) boundary as an integer, and proxyStatusOf presumably maps codes back to statuses for the Flutter side. Changing the type would ripple into the service interface and the listeners. Using .code keeps every wire value identical and makes this a readability change only. I need to confirm that ProxyStatus.CONNECTING/CONNECTED/STOPPING/STOPPED carry codes 1/2/3/4. If any differs, the change becomes a behaviour change.

In the when on getServiceHolder().state, the branches become ProxyStatus.CONNECTED.code and ProxyStatus.STOPPED.code. Kotlin accepts non-constant expressions as when branch conditions, so this compiles as long as code is a property. The else branch still logs the illegal state. The now-redundant "// connected" and "// stopped" comments go. The explanatory comments that mention 2, 3 and 4 can stay, since they still describe the same values. The ordering guarantees stay as they are: connecting is set before the thread starts, and stopping is set before teardown. AppDelegate's initial state and the ProxyPlugin check get the same treatment, each with an added import.

A test should check that each ProxyStatus code matches the old literal. It should also check a few behaviours. A start command while connecting or connected is ignored. stopRunner ends at the stopped code and passes along a non-null message. The plugin broadcasts only when AppDelegate.state equals the connected code.